The data-access layer formats and parses dates and numbers in its own way. It keeps a private "yyyy-MM-dd HH:mm:ss" format, its own date parser and BigDecimal-based number handling. The model classes and the mapper each carry their own copies, and these do not quite agree: the record class accepts a third date form that the database class does not. I want one shared set of conversion rules across the project, so a value stored, bound or read back is handled identically everywhere. The database class should also drop conversions the services never use.

Today SqlConnection owns DATE_TIME_FORM and a static parseDate that trims its input and then tries "yyyy-MM-dd HH:mm:ss" and then "yyyy-MM-dd" with a non-lenient SimpleDateFormat. It only accepts a parse that consumes the whole string. now() and bind format dates with a fresh SimpleDateFormat. queryValue turns the first column into Integer, Long or Double. It goes through the JDBC Number, or parses the text through BigDecimal and returns null on a NumberFormatException. bind has branches for Short, Byte, Float, BigDecimal and byte[]. saveMTM pulls the id from either a BaseStringMapObject or a bare BaseStringMap.

The problem is duplication. BaseStringMap and KeyValueListMapper each carry a DATE_FORMS array with "dd-MM-yyyy" added, plus their own parsers. So the same text can be a date in a record and not a date when read back through queryValue. BaseStringMap is moving onto DateUtil, NumberUtil and BooleanUtil in belnorix.util. This class should use the same helpers, DateUtil.datetime2string for writing and DateUtil.string2date for reading, so there is one definition of the format. I prefer that over keeping a local constant "in sync" with the others, because that sync is what already drifted.

While here I trim queryValue to what callers actually ask for: Integer, String and Date. For Integer I keep the Number path through intValue, and for text I use NumberUtil.tryParseInt. Long and Double now fall through to the existing "Unsupported value type" SQLException. bind keeps Integer, Long, Double, Boolean, Date and the collection/array rejection, and everything else reaches the final else branch. saveMTM treats a BaseStringMapObject specially and takes anything else as the id itself. The javadocs on queryValue and saveMTM have to say exactly that.

Edge cases I need to check rather than assume. DateUtil.string2date probably accepts the same forms as the record class, including "dd-MM-yyyy". It may or may not trim, so a padded column value could change result, and I need to read it. NumberUtil.tryParseInt on text like "12.5" or "12.0" probably returns null, where the BigDecimal path returned 12. The Number path still truncates. A Short, Float or BigDecimal passed to bind, or a byte[], now goes to whatever the final else branch does, so I should grep for callers binding those types. A BaseStringMap handed to saveMTM would now be used as its own id through toString, so any caller passing plain maps has to wrap them or pass ids. Any caller of queryValue with Long.class or Double.class will now throw and must be found and changed.

Beyond this file, the record class and the mapper are switching to the same shared rules, and the object container drops its value conversion and passes the text in "value" as it is. The removed imports here (BigDecimal, ParsePosition, SimpleDateFormat) and the protected parseDate and DATE_TIME_FORM need a search for subclasses that still reference them. The connection subclasses may call parseDate or the constant and would stop compiling.

Tests should pin down several behaviors. queryValue with Integer.class returns the value for a numeric column and for numeric text, and null for non-numeric text. Date.class round-trips a value written by now() or by bind of a Date, and gives null for garbage. An unsupported class raises the SQLException. bind stores a Date as the same string DateUtil.datetime2string produces and a Boolean as 1 or 0. saveMTM with BaseStringMapObject items and raw ids writes one link row per distinct trimmed id and skips null or blank ones.